The seller's add/edit product form is being built from data-binding layouts. The form needs to load a drawable by resource id, set a field's label text, and give its main button the filled look in the store's primary colour. The shared binding helpers cannot do any of this yet, so the new form cannot be wired up through its layouts.

The static helper class in BindingAdapters already has small @JvmStatic utilities such as setImageDrawable and the rating-label colouring, which layouts call. The new seller product form works from server data: SellerAddProductResponseData carries the options, and there are link and sample models plus a category tree. Its layouts will probably want three more things. They need a drawable looked up from a resource id. They need a label set on a TextView from a nullable string. They need a button tinted in colorPrimary. Adding these next to the existing helpers keeps the layouts uniform. Doing it in each screen's code would spread the same logic around. For drawables I use ContextCompat.getDrawable, which copes with older API levels and is declared as possibly returning null. That is why the return type is nullable.

In setButtonStyle only style 0 does anything. Any other value leaves the button's current tint as it is, so the default stays whatever the theme gives. I need R.color.colorPrimary to resolve in this package, and the Context, Button and ContextCompat imports. A test should check two things. Style 0 sets backgroundTintList to the primary colour. A null label clears the text.